The modal fragments in the client's address, booking-history and meeting-point screens are indented with four spaces per level. That doesn't match the two-space indentation the project wants for its Java sources. The mix makes files inconsistent, makes reviews noisier when someone's editor reformats a file they touch, and fights the shared formatter settings. I want these fragments, including the favourite-address removal confirmation modal, re-indented to two spaces with continuation lines adjusted to match. No behaviour, signatures, strings or resource references should change. This is purely a whitespace cleanup.

RemoveFavoriteAddressConfirmModalFragment extends BaseConfirmModalFragment and is written with four-space indentation. It keeps the address in its arguments under the ADDRESS key through two newInstance overloads, one for RecentAddress and one for FavouriteAddress, and both go through a private create. It supplies a title, a message built from AddressAdapter.getLabel, an icon, and positive button text. On confirm it sets RESULT_OK on the activity with the address as an extra and finishes. None of that logic needs to change. The only need is that the file's indentation is four spaces while the target style is two, and sibling fragments such as CreateFavoriteAddressModalFragment, CancelBookingModalFragment and MeetingPointListModalFragment are being moved to two spaces in the same pass.

I'll re-indent every member by halving each level, so class body members sit at two spaces and method bodies at four. I could run a whole-project reformat instead. That would probably touch far more files and mix in unrelated changes like import reordering or line wrapping, so I'm keeping this to indentation within these modal fragment files. That way the change reviews as whitespace-only. In this file there are no wrapped continuation lines, so nothing beyond the plain indent shift applies. In the sibling files, wrapped parameters and ternaries also need their continuation indent adjusted. For example, the second line of CancelBookingModalFragment's newInstance parameters needs its alignment adjusted to the new indentation.

The edge case to watch is any accidental edit beyond whitespace. That includes changing a string key such as ADDRESS, dropping an @Override, or altering the null check in getMessageText. Any of those would change behaviour in a cleanup that claims none. I'll compare the file ignoring whitespace and expect it to be identical. Header comments and imports above the class stay as they are. The closing brace of the class stays at column zero.

There is no new behaviour for a test to pin down. The meaningful checks are that the module still compiles and that existing tests around the address and booking modals still pass. The reliable signal is that a whitespace-insensitive comparison shows no differences at all. If the project has a style checker configured for indentation, it should now accept these files. That is worth confirming once the remaining fragments are converted too.